In the cart's plus and minus handlers of OrderedDinnerActivity, a local variable `ob` / `ob1` is only a copy of `shareData`. Used solely to compare IDs when syncing counts back into the dish list, it makes the handlers harder to read. Remove it so the sync logic stays clear and behaves exactly as before.

In both the increment and decrement paths, I read `shareData.getCarCount()` and adjust the sum. I then call `FoodCartEditQty` with `shareData.getID()`. Next I assign `shareData` to a fresh `ShopFoodData` local, `ob` or `ob1`, whose only job is to supply `getID()` in the loop over `serviceData`. That loop finds the matching dish, sets its car count, and notifies the adapter. The alias is just another reference to the same object. It adds nothing and invites confusion about whether a copy is meant.

I will compare against `shareData.getID()` directly in both loops and drop the two locals. This is a pure readability cleanup: the null guard on `serviceData`, the `==` ID comparison, and the `notifyDataSetChanged` inside the loop all stay the same. A quick manual check is enough. Tap plus and minus on a cart item and confirm the matching dish in the list still shows the updated count.